The loaded leg object's payload field is named `legPayload`. That name is narrower than what the field holds, since it carries a timestamp in one case and a full `LegDescriptor` in another. The field should have a general name so its meaning is clear to everyone who reads it. The descriptor-building code in MapViewController should keep producing exactly the same results.

In MapViewController, the descriptor switch reads `loaded.legPayload` in two places. When `legType` is 1, it casts the field to `Long` and uses it as a timestamp on the builder; otherwise the timestamp is 0L. When `legType` is 14, it casts the same field to `LegDescriptor` and returns it directly; otherwise it returns `LegDescriptor.defaultInstance`. One field holds values of different types depending on the tag, so "leg" in its name adds nothing and probably misleads. The field is being renamed to `payload` in the class that owns it, and that class is outside this file.

This file only needs its two reads updated to `loaded.payload`. The casts and the type checks on 1 and 14 stay exactly as they are, so the behaviour does not change. I'm not replacing the tagged field with typed accessors, because that is a bigger redesign than this task asks for. Other readers of the field elsewhere probably need the same rename; a project-wide search should find them. A test should confirm that a type-1 leg still yields its timestamp and a type-14 leg still returns its stored descriptor.